The gas consumption screen crashes or misbehaves in several everyday situations. Toggling edit mode or pressing update before any list has loaded crashes the app. Readings left blank make validation and the Excel export throw instead of treating them as zero. A failed export still shows the "Downloaded" message and goes on to open the file. Picking an outlet reloads the list without running the usual pre-load step. When a save comes back unsuccessful, the progress indicator keeps spinning and the user is never told. These paths should fail gracefully and tell the user what happened.

The screen keeps an adapter, `mAdapter`, which is only set once a list has been fetched. Two paths use it without checking that it exists. The edit-mode switch listener calls `mAdapter.getValues()` whenever the user has the "gas_expense_edit" permission. The `R.id.update` click calls `validateAll()`, which also dereferences the adapter. If either happens before a list exists, the app throws a NullPointerException. I'll guard the switch listener with a null check. In the update case I'll show a "No list found" toast and break out, so the user knows why nothing happened.

Blank readings are the second crash. `validateAll` and the export loop both call `Float.parseFloat` on `getReading_today()` and `getReading_yesterday()`, and an empty string throws NumberFormatException. I'll treat an empty string as "0" at each parse site. I considered a shared helper, but these are the only two places and an inline ternary keeps the change small. Whitespace-only or non-numeric text still throws, and so would a null reading. I'm not widening the scope to cover those, but it's worth a look later.

In the export method, the IOException catch only prints the stack trace. Control then falls through to the "Downloaded to storage/k@exports" toast and `Utililitis.exportExcel`, which tries to open a file that may be broken. I'll show an "Unable to export" toast and return from inside the catch, so the success message and the open call only run after a clean write.

When an outlet is chosen, `onActivityResult` (resultCode 14) calls `loadList()` directly. The normal entry point is probably `callBfore()`, which likely does setup before loading. Routing through it keeps outlet selection consistent with the rest of the screen. I should confirm that `callBfore` really ends by loading the list, so nothing gets dropped.

In the save response listener, only the success branch resets the adapter and the outlet selection. An unsuccessful response does nothing, so `progress_main` stays visible. I'll add an else branch that hides the progress bar and shows "Unable to save". Tests should cover these cases: toggling edit mode and pressing update with no list loaded, without a crash; validation and export with empty readings, treated as zero; an IOException during export, which shows only the failure toast and does not call `exportExcel`; and an unsuccessful save response, which hides the spinner.